The Kotlin achievement trackers do not line up with AchievementManager. They reach the manager through a `Companion` holder, but the manager is a plain Java class whose hint queue, notify methods and listener setters are instance methods. The skill slot is also typed to a tracker that is not the one meant to register there.

The manager's hint queue, notify calls and listener setters should be usable straight from the class, the way static members are. The `$default` helpers should keep their conventional names so generated call sites resolve. Hint enqueuing should stay mutually exclusive with draining no matter how it is called.

Today AchievementManager keeps its listeners in public static fields: goalListener, skillListener, pomodoroListener, taskListener, habitListener and unlockListener. The hint queue is static as well. Yet enqueueHint, every notifyX method and every setXListener are instance methods. enqueueHint locks `this`, and its own comment admits that this only excludes other threads when every caller uses the same instance, such as INSTANCE. Callers such as AchievementTracker write `AchievementManager.Companion.achievementListener` and `AchievementManager.Companion.enqueueHint(...)`. A Java class has no Kotlin companion, so those calls have nothing to bind to. The fix on that side is for the trackers to write `AchievementManager.pomodoroListener = this` and `AchievementManager.enqueueHint(...)`, and that only works if the members are static.

So I make enqueueHint, notifyHabit, notifyGoal, notifySkill, notifyPomodoro, notifyTask and all six setters static. They only touch static state, so nothing is lost. I could instead route callers through INSTANCE, or add a fake `Companion` field. Both keep the instance-versus-static mismatch, and the first keeps the lock fragile. Making the methods static removes that ambiguity.

The lock needs care. A static method has no `this`, so enqueueHint now synchronizes on INSTANCE explicitly. drainHints already locks on whatever instance it is called on, and in practice that is INSTANCE. With that choice the two still exclude each other without changing drainHints. The remaining hole is a call to drainHints on some other instance, which would not be excluded. I keep the comment honest about that, and it is worth checking that every drainHints caller really uses INSTANCE.

The skill slot is retyped from AchievementProgressTracker to ShopAchievementManager. That touches the field, the local in notifySkill, setSkillListener and its javadoc link, and the construction in ensureListeners. ShopAchievementManager's register still needs a look: it should assign skillListener, or ensureListeners will build a new one on every call. Its onAchievementEvent(int, int) signature also needs confirming. The notify methods keep reading the static field into a local before the null check, so a concurrent setter storing null still cannot cause a NullPointerException. ensureListeners stays an instance method and still passes `this` to each register call.

The helpers notifyGoalDefault, notifySkillDefault, notifyHabitDefault and notifyTaskDefault go back to the `$default` names that Kotlin default-argument call sites expect, and the doc comment changes to match. Their bodies still take an AchievementManager and call achievementManager.notifyGoal and the like. With the targets now static, Java resolves those as static calls through an instance reference. That is legal and simply ignores the receiver, so a null receiver would no longer throw there. The mask rule is unchanged: bit 2 means count was omitted, so it becomes 1. AchievementService is also being reshaped alongside this, so other callers of the old service method names need a sweep.

Tests should cover several points:
- AchievementTracker.register sets pomodoroListener.
- notifySkill reaches a registered ShopAchievementManager and does nothing when skillListener is null.
- ensureListeners leaves listeners that are already set alone.
- Each `$default` helper with mask 2 and count 5 forwards count 1.
- Concurrent enqueueHint calls against drainHints on INSTANCE neither lose nor duplicate hints.